The camera screen has two problems. First, when a photo or video capture fails, the loading overlay stays on screen forever and the user is never told anything went wrong. The failure should hide the loader and show a short "Camera error" message. Second, the gallery thumbnail beside the shutter goes stale. After the user deletes photos elsewhere and comes back, it should show the newest photo still on disk, or a default icon if none are left.

Right now the CameraListener handles onPictureTaken and onVideoTaken, and both end in onSaved(). Nothing overrides onCameraError. The shutter shows layLoader, so a failed capture never reaches the code that clears it, and the spinner stays up. I'll override onCameraError to hide layLoader and call the existing toast helper with "Camera error". The test can drive this by clicking the shutter and then invoking dispatchError on the CameraView's mCameraCallbacks via reflection. After idling the main looper, it should see layLoader GONE and tvToast VISIBLE.

For the thumbnail, showThumb() is called only at the end of onCreate, so the image never updates after the user returns from the gallery. The simplest fix is to move that call into a new onResume override. It then runs on first launch, because onResume follows onCreate, and on every return. showThumb already finds the newest file. The edge case is when no file is found: it currently leaves whatever URI was set before, so a deleted photo would keep showing. In that case I'll fall back to R.drawable.ic_control, which means importing the app's R class. The test should write two JPEGs with different modified times and cycle pause/resume. It then checks the ImageView's mUri points to the newer file, deletes that file, resumes again, and expects the older one.